In the points-order list, tapping an order does nothing, so users cannot see an order's details or confirm receipt from there. The first page of the current tab also gets fetched twice when the screen opens. Tapping a row should open that order's detail screen. The list should load once on open and reload when the user comes back to it.

Right now initData calls performClick on the "未发货" tab, and that click already requests page 1. Later onResume runs too, and it clears mList and asks for page 1 again. Because onResume also runs on the very first start, the opening page is requested twice, and it can probably show duplicated rows. The ListView also has no item click listener, so a tapped order goes nowhere. I'll add an OnItemClickListener that starts IntegralOrderDetailActivity and passes mList.get(position).getOrdersNumber() under the "ordernumber" extra. It's worth checking that the detail screen reads exactly that key. Indexing mList by position assumes the list has no header views.

I still want the reload when the user returns, because they may confirm receipt on the detail screen and the tab's contents change. So I'm not removing the hook. I'm moving it from onResume to onRestart, which fires only when the activity comes back from being stopped, not on the first start. I'll rewrite the doc comment to match. One edge: if the detail screen doesn't fully cover this one, onRestart won't fire. A test should check that the first page appears exactly once and that a row tap opens the detail screen for that order number. It should also check that returning after confirming receipt reloads the tab.